Two behaviours on the deal detail screen have no tests. When a deal id the server doesn't know is opened, the page should show the server's own error message. It should also not act as if the deal loaded, so tapping the picture reports that there is no album. Signed-out users should be able to favourite a deal and have it kept on the phone. It should appear in the collection list and disappear again when unfavourited. Both need pinning so they don't regress.

Today the detail tests cover things like the QR code decoding to the deal's URL, but nothing checks the failure path or the signed-out favourite path. For an unknown id such as "9999", I want to open DealDetailActivity with the DEALID extra and wait until the latest toast is "商品不存在", which is the server's message. Then I assert that dealLoaded is false and that clicking R.id.pic gives "该商品无相册" rather than trying to open an album for data that never arrived. Waiting on the toast and not sleeping keeps the test steady against the async fetch.

For favourites, I only fetch a token and do not sign in. I open deal "1005" and tap favoriteButton, then expect "收藏成功" and the ic_favorite_on drawable, which I check through the shadow's created-from resource id. A fresh CollectionListActivity should list exactly one Deal with id "1005". A second tap should toast "已取消收藏", and a newly built list should be empty. Rebuilding the list each time makes sure I read saved state rather than a stale adapter. Search history ordering and comment folding get similar tests alongside these. The folding test relies on the item-click offset being corrected for the pull list's extra header row.